The data-binding implementation classes compare and notify using raw integer field IDs such as 42 and 66. Those numbers break silently whenever the bindable properties are renumbered, so a goods price change can stop refreshing the row. The classes should refer to properties by name so they stay correct.

Right now ItemPublishGoodsLayoutBindingImpl calls notifyPropertyChanged(42) in its setter. In onChangeData it checks fieldId against 0 and 66, setting dirty bit 0x1 for a whole-object change and 0x2 for a price change. These literals only mean "data", "all" and "goodsPrice" while the generated BR class happens to assign those values. Once a bindable property is added or removed, the IDs probably shift. Then the price listener either never matches or matches the wrong property, and nothing fails at compile time. Replacing the literals with BR.data, BR._all and BR.goodsPrice ties them to the real names. A rename then becomes a compile error instead of a stale view.

I need to import jx.meiyelianmeng.userproject.BR. The dirty-bit logic stays exactly as it is. The same pattern repeats in the other binding impls: cart, store service, video cart, collect goods, score goods info, dui record, and subject with model, store and goods. Each one needs the same swap, using BR.goods where the variable is named goods. A test should set a GoodsBean and fire a goodsPrice change, then check that only the price text rebinds.